The view binding classes, ItemRowBinding among them, are written against opaque helpers and constants: they implement r8.a_2, look up child views through r8.b_2.a, and refer to layouts and ids by names like s70.c_2.b and s70.b_2.o. Nobody can tell from the code which layout or view is meant. I want these bindings to use the standard AndroidX view binding interface and helper and the real resource names, so they are readable and maintainable. Behaviour must not change.

At present ItemRowBinding.inflate inflates the layout s70.c_2.b into viewGroup without attaching it. It then looks up three children in turn through r8.b_2.a: an ImageView, a TextView and a second ImageView. id is updated before each lookup, so a failure reports the first missing view and the later ones are never searched. If all three are found, it casts the root to ConstraintLayout and builds the binding. The class implements r8.a_2. These names say nothing about their meaning. The fix is to implement androidx.viewbinding.ViewBinding, to use ViewBindings.findChildViewById, and to import res.R. Then I can write R.layout.campaign_item_row and R.id.campaign_item_row_icon_view, campaign_item_row_title_view and campaign_item_row_action_view.

I keep the structure as it is rather than tidying it. The lookup order, the way id is reassigned, the null checks and the root cast all stay. That way the exception for a missing view still names the same id, and the ConstraintLayout cast still fails the same way. r8.a_2 probably needs getRoot, so I should check that the existing root accessor satisfies ViewBinding's contract. The same conversion applies to CampaignCardBinding, ImageBinding, ImageCardBinding, ButtonCardBinding and probably others. Each of them needs its own layout and id names mapped correctly. A test should inflate campaign_item_row and check that the three fields are bound and that the root is a ConstraintLayout. It should also check that a layout missing the title view reports campaign_item_row_title_view.